Fractional values in lair tuning data are lost when a tune is seeded from stored data. A Pelagia spit damage fraction of 0.25 should stay 0.25, and the same goes for other bosses' tunes and a Loam arena's radius of 12.5. Today these values probably come back truncated, so a designer's fine-grained tuning silently changes and the fight plays differently from what was configured.

PelagiaTune.seed takes a lair id and a value input and fills fields such as spitFraction. The symptom suggests the seeding path reads keys like "spit_damage_fraction" as whole numbers, or through a shared helper that does, so a double such as 0.25 ends up as 0. The same pattern probably repeats in the Ashkettle, LastLight, Tickfall and Chitterdeep tunes and in LoamArena's radius, so I am fixing the shared reading path rather than patching Pelagia alone. I still need to check whether some keys are meant to stay integers, because reading those as doubles would change their meaning.

For Pelagia, the test builds a CompoundTag with spit_damage_fraction set to 0.25. It wraps the tag with TagValueInput.create, using ProblemReporter.DISCARDING and null for the registries, which should be fine since only a plain double is read. It seeds a fresh PelagiaTune under "pelagia/segment_1" and asserts that spitFraction is exactly 0.25. That value is exactly representable, so the exact equality holds, and a non-integer value catches any truncation to an int. Missing keys should still fall back to the tune's defaults, but this test does not cover that.